The test driver for MainActivity and the tests built on it repeat the same long expression to fetch the list fragment shown in the main frame. This clutters every wait condition. The tests should ask for the shown fragment in one short, readable way.

Right now untilQuiet in the driver casts main.getSupportFragmentManager().findFragmentById(R.id.main_frame) to BaseListFragment into a local variable. It does this only to check whether progressBar or footerLoading is visible. The subclasses MainActivityTest and PostPagerActivityTest paste that same lookup into their runUntil conditions, then check instanceof CategoryFragment, SearchFragment or FavouriteFragment. I want one package-private helper on MainActivityDriver, named shown(), next to list() and rows(). It returns the cast fragment, and every one of those call sites can use it.

Returning BaseListFragment rather than a plain Fragment suits untilQuiet, which reads the progress fields directly. For the instanceof checks the cast probably does no harm, since the fragments being tested for are list fragments, but that is worth a quick check. There is one edge case: if the frame ever holds a fragment that is not a BaseListFragment, the helper throws a ClassCastException. Inside untilQuiet that matches what happens today. In the subclass conditions a raw lookup would only have returned false there.

There is no behaviour to pin down with new tests. The existing MainActivityTest and PostPagerActivityTest runs should pass unchanged. In the same cleanup I am also folding the repeated Class.forName launch code in AppHost into a launch(Intent) overload.